The comments in the video-details success handler misdescribe how responses are treated. They say an empty answer parses to null and leaves the header unfilled, and the note about filling the header sits above the JSON check. Maintainers need comments that match what each kind of answer actually does.

In onSuccess, the progress dialog is dismissed and the content goes through StringUtil.isGoodJson. Anything that fails that check is passed to onFailure(null), and the handler returns. Only content that passes is parsed into E3_Bean_Videos. The header, through bean_videos and setDate, is filled only when bean is non-null and getStatus() is 1. The current comment says an empty answer parses to null. That is probably wrong, because an empty string most likely never passes isGoodJson and so ends in onFailure. I still need to check isGoodJson to confirm it rejects empty input. The case that really reaches the null branch is probably a body that is the JSON literal null.

I only change comments. The failure comment will cover both empty and non-JSON answers. The null-bean comment will name a null answer as the case that leaves the header unfilled. The note about filling the header moves below the early return, next to the parse and status check it describes. No behaviour changes, so no code needs to change. A useful check is that an empty body goes to onFailure and a body of null leaves the header unfilled without calling onFailure.